On the goods detail screen, the crossed-out market price looks jagged next to the other text. Giving it strike-through also wipes out the paint's other flags, such as anti-aliasing. The price should stay crossed out and keep the same smooth rendering as the rest of the text.

Right now the detail view calls setFlags on the market price TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anti-aliasing and any other flag the TextView already had are lost. The existing comment even says this. The fix is to read getFlags() and OR in the strike-through bit, so everything already set survives. I could call setStrikeThruText(true) on the paint instead, but keeping the setFlags form with an OR is the smallest edit and stays close to the surrounding code.

The same overwrite appears in the goods list adapters (FragmentGoodsRecycleViewAdapter, SearchGoodsRecycleViewAdapter, SpecialGoodsRecycleViewAdapter), so they get the same treatment and the comments in the Fragment and Special adapters are updated. In a recycled row, OR-ing is idempotent, so binding repeatedly is harmless. A test should check that the market price paint has both the strike-through flag and the anti-alias flag set.